On the equipment info screen, rows that don't apply to the device's registration type are not hidden. Devices showing "IP/DDNS" or "P2P/Cloud" still show fields meant for the other type. Also, after a password change, the stored device entries in the shared device lists keep the old password, so later connections may use stale credentials. Both should behave correctly.

The visibility check compares deviceregtype_textview.getText() to string literals with ==. That is a reference comparison against a CharSequence, which is probably never the same object as the literal. So neither branch runs, and the UID row or the IP/domain, DDNS and port rows stay visible. I'll convert the text with toString() and compare using equals on the literal. I won't rely on interning or keep the identity check.

In the password-update loops over MonitorApp.mBeanCollections.dlist and nativeDeviceList, a match on devno assigns split[1] to devBean.devpwd. devBean is the bean being compared against, not the loop element. The list entry deviceBean never gets the new password. I'll write to deviceBean.devpwd in both loops. The split.length == 2 guard and the break after the first match stay as they are. A test should check that both lists hold the new password for the matching devno and that the right rows are hidden for each type string.